The DSP screen's composable sections are reached as app.library.DspScreenSections, a grab-bag holder sitting apart from the DSP code. The recomposition entries across app.ui should call these sections through the dsp package's screen class instead, so the DSP UI lives in one place. The status chips, sliders, preset bar and the other sections must behave exactly as before.

ComposableAction's kind 0 branch casts the payload to PlayerUiState and the runtime object to runtime.UiComposer. It forces bit 0 onto changedFlags, normalizes the result through ComposerSetter.updateChangedFlags, and hands everything to showStatusChips on DspScreenSections. Many sibling lambdas in app.ui (ChatThreadLambda, PlayerSourceLambda, SliderContent, PresetEditorContent and others) call the same holder. The need is to move the sections under dsp.DspScreen. I could leave a forwarding shim in app.library, but that keeps two names for one thing. Retargeting every caller is cleaner.

Here only the import and the call target change. The cast, the flag math and the argument order stay identical, and the default branch is untouched. All other callers need the same edit. I still need to check that DspScreen exposes showStatusChips with the same signature and that nothing else imports the old class. A test should confirm that kind 0 still calls showStatusChips with changedFlags of 4 turned into 5.